The two tests that import an Anki package from the menu each build the same throwaway Anki collection by hand: the same tables, the same one-deck, one-basic-model setup, the same zipping into an .apkg with an empty media list, and the same walk through Menu > Import cards. Only the deck name, the notes and cards, and the package's file name differ. This copy-paste makes each test hard to read and makes every new Anki import case costly to add. I want the shared setup written once and each test reduced to what is specific to it, with unchanged assertions.

Today `anAnkiPackageImportedFromTheMenuBringsItsDeckAndTellsTheCardsAdded` and the later path-and-history import test each open a fresh `collection.anki2` in the page's cache directory. Each creates the `col`, `notes`, `cards` and `revlog` tables, writes the same Basic model JSON with model id 7 and a deck with id 3, fills in notes and cards, and closes the database. Then each zips it into `Settings.mSdPath + "/Files"` with a `media` entry of `{}`, opens the file picker through `fromMenu(page, "Import cards", "*.apkg")`, taps the row, presses OK, gives the result back to the page and waits with `awaitFileTask()`. Apart from the deck name ("Spanish" or "Paths") and the file name, the setup and import steps are identical text.

The setup falls into two natural parts with a gap between them. The first part creates the collection up to and including the `col` row. The second part packs the file and drives the import. Between them, each test writes its own rows. The first test inserts three plain notes from `CARDS` with zeroed scheduling. The second inserts a cloze-like note with a Windows path, a card in review with interval and factor set, and a `revlog` row at a local evening time. That variety is why I won't use a single helper that takes a list of front/back pairs. It would fit the first test but not the second, which needs full control over the `cards` and `revlog` columns.

So I plan two static helpers. The first takes the collection file and a deck name and returns the still-open `SQLiteDatabase`. Each test inserts its own rows and closes the database itself. Returning the open handle keeps the raw SQL in the test, where the reader needs it to follow the assertions. The second helper takes the page, the collection file and the package file name. It creates the Files directory, writes the zip, and runs the menu import through to `awaitFileTask()`. I'll make both static and package-visible, so another test class can build Anki packages the same way if it needs to. The `dir` local then leaves both tests.

The deck name goes into the decks JSON by string concatenation. That is fine for the plain names used here, but a name with a quote or backslash would break the JSON. I'll leave it alone, since only test names reach it. The closing responsibility stays with the caller. If a test forgot `anki.close()`, reading the file bytes could give incomplete contents, so both tests keep their explicit close before importing. Both tests write the collection to a fixed `collection.anki2` path in the cache dir. Since each test builds a fresh launcher, the existing `CREATE TABLE` statements should not meet leftover tables. This is the same as today.

Nothing outside this test file should need to change. The imports used by the helpers (`ZipOutputStream`, `ZipEntry`, `Files`, `FileOutputStream`) are already in use. `SelectFilePageTest.tapRow`, `TMEditPageTest.giveBack` and `fromMenu` are called exactly as before, with the package name now passed in.

The check is that behaviour stays the same. The first test must still produce `[adios=goodbye, gracias=thanks, hola=hello]` in `Database/Spanish` and the toast "3 cards added". The second must still give `[[c1::C:\Temp]=folder, hola=hello]` in `Database/Paths`, and its `AnswerHist` query must return the same result. I'll keep every assertion as it is and run both tests. If either fails, the fault is in the extraction.